Broadcast action names, the notification channel id and fragment tags are typed as raw string literals in many places: the keypad fragment, the edit-facility fragment, the keypad and result receivers, and the beacon job service. Every sender and receiver has to spell something like "com.jalrevel.storagegenie.keypadResult" or the channel "100" exactly the same way. One typo silently breaks delivery, with no compiler error. I want these identifiers defined once and referenced everywhere, with no change in behaviour, so that senders and listeners cannot drift apart.

The keypad fragment builds its IntentFilter in two places. Both add the literal actions "com.jalrevel.storagegenie.updateUI", "keypadResult" and "closeAddedUnits", then register through ContextCompat with RECEIVER_NOT_EXPORTED. The job service sends the first two of those strings. Depending on automaticConnection, it sends either the keypadResult action or the "keypadResultBg" variant. KeypadReceiver, ResultReceiver and EditFacilityFragment each switch on their own copies of the strings. The notification builders in the fragment, the job service and ResultReceiver all pass "100" as the channel id. The fragment also looks up "editFacility" by tag, and the edit-facility fragment replaces the host with "tenantFacilities". Nothing ties a sender to its listener except matching spelling.

Constants already exists with an ACTION grouping, and NotificationHelper and MainActivity are already the natural owners of the channel and the fragment tags. So I'll route everything through Constants.ACTION.BROADCAST_UPDATE_UI, BROADCAST_KEYPAD_RESULT, BROADCAST_KEYPAD_RESULT_BG and BROADCAST_CLOSE_ADD_UNITS, plus NotificationHelper.CHANNEL_ID and MainActivity.EDIT_FACILITY_TAG and TENANT_FACILITIES_TAG. I'll do it across all callers in one pass. Changing only one side would leave a mismatch waiting to happen. One catch is that the close-units constant reads "ADD_UNITS" while the string says "closeAddedUnits". What matters is that its value stays exactly the old literal. The same goes for the others: every value has to equal the string it replaces, or already-registered filters stop matching. I'll also check that NotificationHelper creates its channel using the same CHANNEL_ID value rather than its own literal "100".

A few loose literals are close by, so I'll fold them in while I'm here. The 750 ms delay before the no-network dialog becomes Constants.NETWORK_ALERT_DELAY. EditFacilityFragment reads its argument through FACILITY_ID instead of a bare "facilityId", which matches what newInstance writes. I'll leave the extra keys such as "code", "message", "inRange" and "reloadUnits" alone for now. Those are a separate contract.

Because this is meant to be purely mechanical, a test should pin down the constant values. Each ACTION constant should equal its previous string, CHANNEL_ID should equal "100", and the tags should equal "editFacility" and "tenantFacilities". A broadcast sent with BROADCAST_KEYPAD_RESULT should still reach the fragment's receiver and show the result dialog. The background variant should still reach ResultReceiver and post a notification on the existing channel.